On the tablet layout of the Today screen's DFP coupon card (the no-body variant), the title, subtitle and promo text sizes are applied with the plain text-size binding. They should use the same scaled text sizing that the other list items and cards are moving to, so text scales consistently across screens.

In the sw600dp coupon binding, the first-pass block already sets a click delay on cardView and a 25 by 25 size on couponImage. It then calls BindingsKt.setTextSize with 13, 16 and 14 for titleView, subtitleView and promoTextView. The related bindings (the week header, the daily/weekly info card, the birth plan items, the profile header) are switching their text-size calls to BindingsKt.setScaledTextSize. If this card keeps the old helper, it sizes its text differently from its neighbours. It also probably breaks once the old adapter name is retired.

I keep the same numbers and the same dirty-flag block and only change which helper each call uses. The couponImage width/height calls go through CommonBindingUtils, not BindingsKt, so I leave them alone. I still need to check that setScaledTextSize exists with an (TextView, int) signature and that the coupon layout XML uses the matching attribute. A test should check the resulting text sizes on a tablet configuration for all three views.